The node style's colour properties are named for something other than what they do. The value called "foreground" actually fills the selection bar. The one called "background" is the text colour of unselected nodes, and "selectionBackground" is the text colour of selected nodes. Anyone styling outliner nodes, including subclasses such as the sitemap view, has to learn this inverted mapping from comments. The properties should carry names that say what each colour paints, and rendering should look the same as it does now.

Today the cell-painting code in JCOutlinerComponent fills a selected row with style.foreground, or the component's foreground if that is null. It then sets the text colour to style.selectionBackground, falling back to the component background. Unselected rows, canonical or not, draw text in style.background, falling back to the component foreground. So each field name in JCOutlinerNodeStyle describes the opposite role from its real use, and the code carries apologetic comments to explain the swap. The cause is naming, not logic.

I want to rename the fields and getters so each names the thing it paints: selectionFillColor, textColor and selectedTextColor, with matching getters. The other option is to keep the names and add more comments, or to swap which field feeds which role so the old names fit. Comments leave the trap in place. Swapping behaviour would silently change how every existing style renders. A pure rename changes nothing visually and makes the mismatch a compile error at every caller, which is what I want.

The fallbacks and null checks stay exactly as they are. So do the yellow dotted focus box for the current node and the erase-with-background step for unselected canonical rows. SitemapComponent calls the old getters and needs the same rename, along with its comment. Any setters, serialization or other callers of the old getters probably need a look too. A test should confirm that each of the three style colours, set or left null, still paints the same fill and text as before.